In the group list, filtering by a search string highlights the matching part of each group name. The highlight is placed using offsets from the lowercased name. For names whose lowercase form has a different length, the highlight lands on the wrong characters or runs past the end. The highlight should always cover exactly the matched characters of the displayed name. Separately, the adapter's logger is tagged with the chat adapter's class, not its own.

Right now getView lowercases the group name with the default locale and finds the search string in it with indexOf. It then takes startPos and startPos plus the search length and uses them directly as span bounds on a Spannable built from the original name. The code comment assumes the two strings line up index for index. That holds for "Family Trip", but toLowerCase can change the length. For example, a capital I with a dot lowercases to two chars. Once that happens, every offset after such a character is shifted, and the end can go past the original length.

I want to keep the search on the lowercased text and translate both offsets back to positions in the original name. A small static helper does this. It walks prefixes of the name and returns the first index i where the lowercased prefix name.substring(0, i) is at least as long as the lowered offset. If no prefix reaches it, the helper returns name.length(). That is quadratic, but group names are short. It also clamps the end to a valid bound.

Order matters: endPos has to be computed from the raw startPos before startPos is reassigned. I'll update the comment to match.

A test should cover a plain ASCII name, where the offsets are unchanged, and a name with a length-changing character before the match, where the span must cover only the matched characters. I'm also fixing the logger to use GroupListAdapter.class.